The periodic refresh loop in the playlist view model is out of step with the rest of the view model. It reads the stored playlist and refreshes account info differently from the provider update job. It should use the same stored playlist state for its revision check and the same account-info refresh, and keep its reload rules unchanged.

Every 60 seconds, RefreshLoopJob fetches the backend revision on the IO dispatcher, and any failure counts as 0L. It compares that value with getPlaylist()?.rev ?: 0L and launches ProviderUpdateJob when the value is non-zero and differs. On every pass it also launches LoadUserInfo. ProviderUpdateJob now reads the `playlist` property directly, and latestVersion and account already read `playlist` too. So I will read `playlist?.rev` here as well, rather than keep a second accessor. That way both jobs see the same state. For account info I will call loadUserInfo. The capitalised LoadUserInfo and getPlaylist are probably going away, so their other callers still need a look.

The reload rules stay as they are. A failed fetch gives 0 and never reloads, fetched 7 against stored 5 reloads, and with no stored playlist any non-zero revision reloads. A test should pin down those three cases and check that the account-info refresh is launched on every pass, whether or not a reload happens.